The game top-list fragment's data loading and its field note say the hot-sell list comes from saved instance state under "Data". It is actually handed in as the fragment's arguments. The code and its documentation should say what is really read, so nobody is misled.

Today `initData` takes a Bundle named `savedInstanceState`. If it is non-null, it reads `getParcelableArrayList("Data")` into `hotSellBeans`, and the field's doc says the list is set only from saved state. The list is meant to be supplied by whoever creates the fragment, as its arguments. The naming hides that and invites someone to "fix" it by saving and restoring the list instead. I still need to confirm that the base fragment really passes the arguments Bundle into `initData`. If it passes saved state, renaming alone would be wrong and the call site would have to change too.

I will rename the parameter to `arguments` and reword the comments, rather than adding save/restore logic the fragment does not need. The behaviour stays the same: the items must be Parcelable, and with no Bundle `hotSellBeans` stays null when handed to the adapter. Whether the adapter copes with null probably deserves a look. A test should pin down two things. A list placed in the arguments under "Data" reaches the adapter. Missing arguments leave the field null.